After a match is completed, switching between tabs in the turn-based menu should be a plain redraw. Flipping away and back must not pop up any dialog or count the finished match toward a player's game achievements again. Repeated prompts and inflated achievement progress confuse players.

The menu caches the match response, and loadedMatches rebuilds rvItems for the current tab whenever the tab changes. My guess is that whatever handles a finished match, such as showing a dialog or incrementing the "achievement_play_5_games" progress, runs during that rebuild. If so, every switch back to the first tab repeats it. Tab switching should only redraw, so that handling must run once per match and not once per rebuild. The fix belongs in the menu code, which I still need to trace. Counting in a separate place would not help, because the rebuild itself is what fires the handling again.

In the full match test, I extend the point where the completed match has been checked. I call ShadowDialog.reset, switch to tab 1 and back to tab 0, then assert that no dialogs were shown and that BEN's count for "achievement_play_5_games" is still exactly 2. The existing steps afterwards, a fresh loadMatches and Anna's card on tab 2, stay in place. They show that real reloads still work.